The archived-conversations screen still relies on in-house utility wrappers for colours and drawables, empty lists, view-model factory lookup and dialog-builder creation, while the shared helpers it uses have been renamed and other screens are moving to the standard AndroidX and Kotlin equivalents. Until this screen is updated it no longer lines up with those helpers. Bring it in line so it behaves the same as before: same toolbar background, the list starting empty, the same view model, and the same unarchive options dialog.

This activity currently gets its toolbar background from ContextColors.getDrawable with R.color.colorPrimary. It starts `conversations` from ListUtils.emptyList(), builds its view model through ViewModelFactoryHelper.getFactory(application), and opens the unarchive options with AppUtils.createDialogBuilder(this). The same sweep is going through ConversationListFragment, SpeedDialActivity, EditAttendeeFragmentDialog and the conference details screen. In those, the factory entry point becomes ViewModelFactoryHelper.create and the builder becomes AppUtils.createAlertDialogBuilder, so this file has to use those names to stay consistent.

For drawables I am switching to ContextCompat.getDrawable rather than keeping a local wrapper. It is the standard AndroidX call and takes the same (context, resource id) arguments, so the call site barely changes. Passing a colour resource to getDrawable should still give a colour drawable. Its return type is nullable, but View.background accepts null, so the assignment stays valid. For the empty list, Kotlin's own emptyList() is the obvious replacement and keeps the List<ConversationDetails> type. I am adding an explicit kotlin.collections.emptyList import where the ListUtils import sat. It is redundant but harmless, and it makes clear which function is meant. The ContextColors and ListUtils imports go away once nothing here refers to them.

There are a few things to check. Probably nothing else in this file still reads from ContextColors or ListUtils, but that needs a look before the imports are dropped. The other call sites of getFactory and createDialogBuilder across the project also need updating in the same pass, or the build breaks. A test or manual check should confirm that the toolbar still shows the primary colour, that the list starts empty before the observer fires, and that the view model resolves. It should also confirm that a long-press still opens the dialog listing the unarchive actions from getUnarchiveActions for both group and one-to-one conversations.